When a buyer phone number is non-empty but fails validation, the config stores the fallback number, yet listeners are handed the invalid raw number. The number delivered to listeners should be the same one the getters return, so the two never disagree.

Right now the numbers are written using ValidationUtil.isPhoneNumber, with FALLBACK_PHONE substituted when a number fails. The buyerPhone value that gets posted afterwards is chosen with TextUtils.isEmpty instead. The comment in that spot already says so: a non-empty buyer number that fails validation goes out to handlers, while FALLBACK_PHONE is what was stored. A handler that reads the getters ends up with one value, and a handler that uses the posted value ends up with another.

The fix I'm going with is to select buyerPhone by negating ValidationUtil.isPhoneNumber, the same check used for the stored numbers. I also need to update the comment. I'd rather not read the value back through the getter, because keeping the same predicate here is the smaller change. A null or empty buyer number probably also fails isPhoneNumber, but that still needs a look. If it does, those cases still fall back the way they do today. A test should give a non-empty invalid buyer number and assert that the posted value equals FALLBACK_PHONE and equals what the getter returns.